The refund detail view model and many other classes refer to the LiveData holder through an unclear alias, `y_2`, imported from `androidx.lifecycle`. It should use the real mutable LiveData type by its proper name everywhere, so the code reads clearly and resolves against the actual library.

In OrderRefundDetailViewModel, `noReasons` casts the result of `hasReasons.mapLiveData { !it }` to `y_2<Boolean>`, and `otherReasonText` is built as `y_2<String?>()`. The import points to `androidx.lifecycle.y_2`. Its meaning is unclear, and it is probably meant to be the library's MutableLiveData. The fix is a plain rename to `MutableLiveData` in the import and at both use sites. I am not adding a typealias, because that would keep the confusing name in place. The comment on `noReasons` warns that the cast throws ClassCastException if `mapLiveData` returns any other type. That behaviour stays as it is. I am only fixing the name here, not the cast.

The same name appears across the project: SelectableImage, FieldState, CheckableCellModel (its KDoc too), SelectableCellModel, ProductInstallmentViewModel, PaymentAddressViewModel, LoginViewModel, RegisterViewModel, and probably more. All of them need the same treatment, including the comments. A project-wide search for `y_2` should find nothing afterwards. The build compiling is the main check. A test of `noReasons` toggling against `hasReasons` would confirm that the cast still holds.